The live page misbehaves in three ways. When a request fails without an error message, the pull-to-refresh spinner never stops. When hot news is refreshed, the banner and anchor list keep showing stale items. After the fragment is destroyed, a later banner display can no longer auto-scroll. All three should behave correctly.

In onDestroy I clear pending messages from bannerHandler and then set it to null. Clearing is enough to keep scroll messages from reaching the pager after teardown. Setting the handler to null leaves any later showBanner call with no handler, so auto-scroll probably breaks, or it crashes if that path does not null-check. I keep the handler and only remove its callbacks, and I update the comment to say so. I still need to check that showBanner reposts cleanly.

The hot-news parse path clears and refills hotNews. Both bannerAdapter and anchorAdapter take their counts from that list but are never told it changed. That risks stale views, and a PagerAdapter can throw when its count changes without a notify. I call notifyDataSetChanged on both right after the refill, guarding bannerAdapter because it may be null. In onFailed, pullRefreshView.g() only runs when errorMsg is non-empty, so I move it outside that check. Tests should pin down that the refresh stops on an empty error message and that the adapter counts match after an update.